The retrofit interface `FindyrApi` imports RxJava's `Observable` under the two-letter alias `ab`. Every endpoint therefore declares a return type like `ab<RespDTO<...>>`. Anyone reading or reviewing these signatures has to scroll to the imports to find out what `ab` means, and IDE search for Observable-returning calls misses this file. The interface should name `Observable` directly in its imports and in every endpoint's return type. The endpoints, their URLs, annotations, parameters and wrapped response types should stay exactly as they are. Callers should see no change.

Right now `FindyrApi` begins with `import io.reactivex.Observable as ab`, and every method in the interface returns `ab<...>`. That covers the category and skin lookups, the index calls, the crowdsourcing task lists, the audit order queries, the third-party task feeds and `completeHyperReward`. Because a Kotlin alias names the same class, the compiled type is still RxJava's `Observable` and Retrofit builds these calls through its Rx adapter as usual. So nothing is broken at runtime. The problem is readability: `ab` says nothing, and a reader can't tell these are Rx streams without looking at the import block.

The fix is to import `io.reactivex.Observable` under its own name and write `Observable<...>` in each return type. I keep the generic arguments as they are, including the nullable ones like `Observable<MrzdListData?>`, `Observable<MrzdMyListData?>`, `Observable<MrzdTokenData?>`, `Observable<DyTaskData?>` and `Observable<XwFaskTaskData?>`, and the bare `Observable<ZbASOTaskStatusInfoData>` that has no `RespDTO` wrapper. Those differences reflect what each backend actually returns, and normalising them is a separate decision, so I leave them alone.

I could keep an alias and just give it a clearer name, such as `RxObservable`. But I see no reason for an alias here at all. The name conflict an alias would guard against, most likely `java.util.Observable`, is not imported in this interface, so the plain name resolves cleanly. I still need to check the import block when I edit it, to confirm that nothing else named `Observable` comes in. The same two-letter alias habit probably exists elsewhere in the project, for example a `Predicate` imported under a short alias, or utility classes imported under other names. Those spots are worth cleaning up the same way, but each file stands alone and doesn't depend on this one.

The edit is mechanical, but it touches many signatures, so I want it to be complete. Once the alias is gone, any leftover `ab<` reference stops compiling. That is helpful, because the compiler will point to anything I miss. Some declarations currently write `):ab<` with no space and others `): ab<`. I'll format them consistently as I go, since whitespace after the colon doesn't affect the declaration. Annotations, URLs, `@Header("sign")`, `@Body`, `@Query` parameters and their order all stay as they are.

Callers should be unaffected. Code that calls `getIndexV3`, `getZbTaskList`, `searchZql` and the others already receives an `io.reactivex.Observable`, whatever name this file uses internally. The JVM signatures are identical, so subscribers, operators and any explicit type annotations at the call sites keep working. I'll still search the module for other uses of `ab` as a type, in case some file relied on it. Kotlin import aliases are file-local, though, so I expect none.

For verification, the main check is that the module compiles with the alias removed. A useful test would create the interface through Retrofit with the RxJava call adapter and assert that a couple of representative methods, one wrapped in `RespDTO` and one returning a nullable body like `getGeneralOrderList`, return instances of `io.reactivex.Observable`. Adding an assertion that the declared return types of all methods are `Observable` would also catch any later signature that drifts to a different stream type without anyone noticing.